In the code that reads copyright and licence values, the local that holds a Bible's resource list is named `crossRefs`. It holds general resources such as copyright-text, copyright-audio and copyright-images, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

In `BibleReader.appendCopyright`, the list returned by `bible.getCrossRefs()` goes into a local called `crossRefs`. It is then read for "copyright-text", "copyright-audio" and "copyright-images". `BookXmlHandler` does the same in `moveLicenseTexts`, where `moveLicenseText` takes a `crossRefs` parameter and merges licence entries into copyright entries. None of these keys are cross-references, so the name suggests the wrong contents. I'll rename the local and the parameter to `resources` in both files.

I'll leave the accessor `getCrossRefs()` alone. Renaming it would probably touch other callers across the project, and that deserves a separate look. This change stays local and purely cosmetic: the same keys are read, and the merge and removal logic is untouched. Existing tests should pass as they are. If any exist, the useful checks are that the "all" copyright output and the licence-into-copyright merge behave as before.